The model-photo upload dialog on the home screen ("创建专属模特") builds its own dialog frame: the rounded card, title, image area with a loading spinner, and a column of controls below. The wardrobe extraction dialog has nearly the same frame, so any visual tweak has to be made twice and the two can drift apart. Both dialogs should share one frame. The model-photo dialog should look and behave exactly as it does now: a 260-tall preview area, a spinner while generating, no dismissal while generating, and the same buttons and error text.

Right now ModelPhotoUploadDialog builds its whole layout inline. It opens a Dialog whose onDismissRequest returns early while isGenerating is true. Inside is a white Surface with AppStyles.CornerRadius corners, and inside that a padded Column with spacedBy(12.dp) and centered children. The Column holds the title text and a 260.dp Box that is full width, clipped and on a light background. That Box shows the picked photo through ByteArrayImage, or a "上传一张全身照" hint when there is none, and it overlays a CircularProgressIndicator while generating. Below the Box come the error text, the ImageSourceButtons, the generate Button and the close TextButton.

ExtractionDialog in the wardrobe package builds the same shell: Dialog, Surface, Column, title, then a clipped rounded Box, this time 220 tall. The only real differences are the frame height, what goes inside the frame, and the controls underneath. Having the skeleton twice is the problem. I'm pulling it into a shared composable, PhotoDialog, next to ExtractionDialog. It takes a title, a frameHeight as an Int, a busy flag that drives the spinner overlay, onDismiss, a frame slot, and a trailing controls slot. I'm making controls a ColumnScope lambda so callers can place children straight into the dialog's column, just as they do inline today.

I considered passing the whole image area in as one slot, or keeping a generic Dialog wrapper and leaving the Box to each caller. Both would leave the clipping, background and spinner overlay duplicated, and those are exactly the parts that should stay identical. A height parameter plus a content slot for the frame is the smallest shared surface that covers both callers.

Dismissal needs care. The current Dialog ignores outside taps and back presses while generating. PhotoDialog just forwards onDismiss to the Dialog, so I'll pass in a lambda that still checks isGenerating before calling onDismiss. The close TextButton keeps its own enabled = !isGenerating. One subtle point: the old code put the spinner inside the frame Box after the image, so it drew on top. PhotoDialog must also draw the busy indicator after the frame content inside the Box, so it still overlays the photo. I still need to confirm that PhotoDialog's overlay uses AppColors.PrimaryPink, because that is the colour this dialog shows today. The frame lambda reads photo.value itself, and the controls lambda reads it separately for the button's enabled state, same as before.

PhotoDialog is internal in com.evnenex.ui.wardrobe and this file is in com.evnenex.ui.home. That works because internal means module-wide, so I only need to add the import. Once the layout moves out, a lot of this file's imports become unused: Box, Column, Arrangement, background, height, padding, RoundedCornerShape, CircularProgressIndicator, Surface, Alignment, clip, dp, Dialog and AppStyles. They should go. Text, Button, TextButton, fillMaxSize, fillMaxWidth, Color and ContentScale are still used.

For verification, a Compose UI test should check that the dialog renders the title, the 260-height frame with the placeholder text, and the disabled generate button when no photo is picked. After choosing a photo and starting generation, the progress indicator should appear, the button label should change to "生成中…", and both the close button and outside dismissal should do nothing until onSuccess or onError fires. An error should show the red message. A quick check that the extraction dialog still shows its 220 frame and checkerboard result would cover the other caller.